The binding base classes, ImageItemBinding2 among them, extend an unclearly named superclass, androidx.databinding.p_2, with a constructor taking (int, View, Object). They should extend the standard androidx ViewDataBinding so they fit the real data-binding library and stay readable and maintainable.

Right now ImageItemBinding2 extends p_2 and calls super(0, view, null). The name says nothing about what the class is, and it leaves these classes apart from the data-binding library every other layer expects. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call has to move from (0, view, null) to (null, view, 0) as well as the supertype changing. Swapping only the class name would not compile, or would pass the arguments in the wrong order.

The same change has to happen in every sibling binding base: ImageBase, DialogBase, RemovableItemBase, ToolbarBindingBase and the rest. TextItemBase passes its arguments straight through, so its parameters should be reordered and renamed bindingComponent and localFieldCount. Any subclasses that call TextItemBase's constructor probably also need their argument order checked. Whether p_2 can then be deleted still needs a look. A test should confirm that an ImageItemBinding2 subclass inflates and that getRoot() returns the passed view.